Calls to the Logz logging facade are spread over many numbered or oddly named variants: tag5, V, logInfo, logDebug, setUserId2, setDebug3, init4, setDeviceId3 and setToken. The same thing is reached through different names in different classes, which makes the code hard to read and to search, and it ties callers to names that carry no meaning. Every caller, including AppCore's CDN-replacement logging and its net-proxy startup, should use one consistent, plain set of Logz entry points. Logging behaviour itself should stay the same.

In AppCore, the CDN URL replacement path logs through Logz.tag5(AppCore.getLogTag()).d(...). initNetProxy logs its thread name with Logz.logInfo and, when SessionDBHelper reports a logged-in user, passes the uid to Logz.setUserId2. Other classes reach the same facade through yet more spellings, such as Logz.V(...) in LimitIoExecutor, logDebug in NavBarActivity, and setDebug3, init4 and setDeviceId3 in LogInitializer. None of these names say why they differ. The problem is naming drift, not behaviour.

I am moving every call site onto the plain names: tag(...) for tagged loggers, i and d for the untagged info and debug calls, and setUserId, setDebug, init and setDeviceId for setup. In LogInitializer the value read through getValue3(70) goes to setBizld instead of setToken. I should confirm that setBizld is the intended receiver for that value and not just a look-alike name. I prefer renaming all callers in one pass over keeping the old names as aliases. Aliases would leave two ways to do each thing, and the drift would come back.

The format strings, arguments, MethodTracer enter and exit calls, and the isLoggedIn guard stay as they are. That includes the new Object[] varargs in AppCore. The Logz API itself has to expose these names with matching signatures. The other callers not covered here must move as well, or the build breaks. A compile across all modules is the main check. Beyond that, a test should confirm that the uid is still forwarded only for a logged-in user and that tagged debug output still carries AppCore.getLogTag().